RingListAdapter makes its Glide and Lottie calls through single-letter class and method names such as i.c(...).a(...), f[], d() and b(true). These are not the library's public API. Nobody can tell what the calls do, and they will probably break against the real library artifacts. The adapter should use the public, self-describing calls the same way the rest of the module now does: loading an ad icon with a rounded-corner transform, cancelling a like or set-ring animation, and looping the playing animation. Visible behaviour should stay the same.

Today the adapter loads the ad icon for non-type-1 ads with i.c(mContext).a(imageUrl).a(new f[]{new GlideRoundTransform(mContext)}).a(handler.adIcon). Going by how the neighbouring adapters read, i is the Glide entry point. The chain gets a request manager, loads a URL, applies a transformation array and targets an ImageView. On the Lottie side, collectLottie.d() and stopSetRingAnim's d() stop an animation. The b(true) call on anim and setPlayAnim turns on looping right after LottieAnimUtils.startLottieAnim starts the animation. The problem is that none of these names are public API, so the file is unreadable and fragile against the real Glide and Lottie jars.

The other files show the same cleanup under way. ShowListAdapter, CateTagViewHolder and GlideUtil are moving to Glide.with, load, asBitmap, placeholder, centerCrop and into, along with the real cache classes. I'll follow that pattern. The chain becomes Glide.with(mContext).load(imageUrl).transform(new GlideRoundTransform(mContext)).into(handler.adIcon), and the two imports collapse into a single com.bumptech.glide.Glide import. I'll pass the transform directly instead of keeping an explicit array, which is the idiomatic varargs form. That depends on GlideRoundTransform still being a Glide transformation type, which I still need to confirm. For Lottie, the calls become cancelAnimation() and loop(true). I'm assuming from context that d() means cancel and b(true) means loop. Both are consistent with where they sit: the call just before hiding the view, and the call right after starting an animation that should repeat.

Edge cases are few. The delayed Runnable on collectIv still cancels, hides the Lottie view and shows the checked icon, in the same order. The setPlayAnim branch still records startTime before looping, and the else branch still reads getDuration(). I'm not changing control flow, only names. The main risk is a wrong mapping, for example d() actually pausing instead of cancelling. I'll check the Lottie version in the build to be sure loop(boolean) and cancelAnimation() exist there.

For verification, compiling against the real libraries is the first gate. After that, a quick manual check should confirm three things: ad icons render with rounded corners, the like animation stops and swaps to cs_icon_like_checked, and the set-ring animation loops until stopSetRingAnim cancels it.